The ruleset panel test changes the North-South bidding system and the East-West playing system through the panel, but it never puts them back. It also moves the real mouse pointer over each label it clicks and leaves it there. The tests that run later therefore start from different rules and a different pointer position depending on run order. That makes their results order-dependent and hard to trust.

The test should leave the seats' rules and the pointer as it found them, even when an assertion fails partway through. It should also share one consistent way of clicking with the other UI tests.

Today the test reads the current East-West bidding file and then calls its own private `choose` helper. That helper computes a point five pixels into the label, moves a `Robot` there, presses and releases the button, settles, and looks up the popup choice through `HelpTest.findButton`. The test uses it to pick a bidding system for North-South and a playing system for East-West. Only then does it enter a try/finally, which changes the cards mode, the card source and the bottom seat and restores those three afterwards. Two things escape that cleanup. The bidding and playing choices are made before the try, so nothing undoes them. And `choose` never returns the pointer, so wherever the last click landed is where the next test begins.

The pointer matters because a popup here closes when the pointer is over neither the popup nor the component that opened it. That is why `choose` moves the real pointer at all instead of posting a synthetic event. So the move itself is needed; what is missing is putting the pointer back once the click and the choice in its popup are done.

Rather than patch `choose` locally, I want this test to use the shared click helper that the help and seat-values tests are moving to, `UserClicks`. That way every test follows the same pointer policy: move over the target, click, choose, restore the pointer. The alternative of keeping a private `choose` here and fixing it in place would leave two or three slightly different copies of the same Robot logic. I would also still have to keep `HelpTest.findButton` around just for this file. With the helper in place, the `Point`, `Robot`, `InputEvent` and `AbstractButton` imports here become unused and can go.

For the rules themselves, I record the panel's `nsBidNameLabel` and `ewPlayNameLabel` texts before touching anything. I then wrap the whole body in an outer try/finally that chooses those texts again. The existing mode/source/bottom try/finally moves inside it, nested, so those three still come back first. The check that the local seat is index 2 again now runs after the inner cleanup but still inside the outer try. If that check fails, the bidding and playing systems are still restored.

One edge case is that the restore relies on the label's earlier text being exactly one of the offered choice names. The label shows the same "name (file)" form the test already parses for `plain`, so that probably holds. If it ever doesn't, the helper's lookup should fail loudly rather than silently leave the wrong system. Another edge case is that a failure inside the inner block still runs both finally blocks. I need the helper itself to restore the pointer in its own finally, which the shared one is meant to do. The other test classes that used `TableDriver` or `HelpTest` click helpers switch over too. `findButton` and the menu helpers in `HelpTest` can then probably be retired, but any remaining callers still need a look.

For testing, the existing assertions stay: the label text changes, seats 0 and 2 get the file, seat 1 is untouched, and seat 3 gets the playing file. What I would like pinned down as well is that after this test the seats' bidding and playing files equal their values from before it ran. I would also like a check that the pointer ends where it started. Running the panel test before and after the help and seat-values tests, in either order, should give the same results.